The popup action invoker no longer builds. Several of its dispatch branches rely on helpers and a listener type that don't resolve against the current APIs. These cover the account-binding callback, i18n registration for edit and text views, the packages message "start" state, EventBus unregistration, and binding and adapter creation for the economic article, calendar and trade-news screens. Each branch should do the same work directly through APIs the project already provides, so the module compiles again. Every action kind must keep producing the effect and value that callers expect.

The invoker casts an untyped target according to an integer kind and runs one action per kind. Kind 11 casts to `listeners.AccountBindingListener`, invokes it, and yields `Unit`. Kinds 22 and 23 call `initI18n` statics on `TurmsI18nEditText` and `TurmsI18nTextView`. Kind 24 calls `PackagesMsgItem.bindStartState`, and kind 25 calls `EventBusUtil.unregisterOnDestroy`. Kinds 26 to 28 and the fallback branch call companion helpers such as `createBinding`, `createAdapter` and `bindBinding` on the economic activities and fragments. None of these entry points resolve any more, and probably neither does the `listeners` package import, so the file fails to compile. I don't want to reintroduce a set of thin static wrappers on UI classes that don't own that logic. Inlining each branch against real APIs is simpler and keeps the behaviour visible in one place.

Kind 11 only needs something callable with no arguments, so casting to `Function0<*>` and invoking it is enough. The existing comment already says the branch yields `Unit` whatever the listener returns, and I keep that. For kinds 22 and 23, the useful result of registering a view for i18n is a weak reference to it as a `TurmsI18nInterface`, so I construct `WeakReference<TurmsI18nInterface>(target)` directly. That needs the interface import and `java.lang.ref.WeakReference`, and both view classes have to implement that interface. I should confirm that in the turms UI module. Kind 25 switches to plain `EventBusUtil.unregister`, and since it casts to `Any` it still accepts any non-null target.

Kind 24 is the largest inline. On the `MessageHolder` it hides the `llPackagesTime` group, shows `txtPackagesClaim`, and sets `txtPackagesState` to the `chat_packages_start` string in the `chat_textWhiteStatic` color. I use the `gone`, `visible`, `string` and `color` extensions from `com.lib.turms.ktUtil` and the i18n package. The resource IDs live under `com.lib.turms.R`, so I reference them fully qualified. Using `?.` on each lookup means a holder that lacks one of these views is skipped silently instead of crashing.

For the economic screens, binding goes through the generated `ActivityEconomicArticleBinding.bind` and `ActivityEconomicTradeNewsBinding.bind` on the activity's content view. Adapters are built as `EconomicArticleAdapter` and `EconomicCalendarAdapter` from the fragment's `_mActivity`. The trade-news activity is cast to `BaseActivity` to reach `getContentView()`. Both bindings use `!!`, so calling these kinds before the content view exists will throw. That matches the expectation that these kinds only fire after `setContentView`, but it is an edge worth remembering. I should also check that `_mActivity` is reachable from this package on both fragments.

Tests should cover each kind separately. Kind 11 should invoke a lambda exactly once and return `Unit`. Kinds 22 and 23 should return a weak reference whose `get()` is the passed view. Kind 24 should leave the time group gone, the claim text visible, and the state text and color set as described. Kind 25 should unregister a subscriber previously registered on the bus. Kind 26 and the fallback branch should produce bindings whose root is the activity's content view, and kinds 27 and 28 should produce adapters of the right type.